The assignment form's shared click listener reaches straight into the view model's internal state: it reads LiveData through an unclear one-letter accessor, touches the mutable error stream and the attachment mapper directly, and calls constructors and the attachments-sheet helper through bitmask default-argument forms. This makes the listener fragile and hard to read, and it blocks tightening what the view model exposes. It should work only through the view model's public accessors and ordinary calls. Behaviour must not change: the attachments sheet still opens with the form's current attachments, and the grade check still either revalidates or posts an error.

Right now, the attachments case of AssignmentClickListener reads viewModel.attachments.d() twice. It maps each non-null AttachmentUi once into an Attachment and once into a LinkAttachment. The Attachment is built through a constructor that takes an extra mask of 32 and a trailing null, so the size slot falls back to its default even though 0L is passed. The two lists then go to AttachmentSheets.showAttachmentsSheet with two AssignmentFragmentAction callbacks (types 12 and 13), two zeros and a mask of 1856. Case 5 reads gradeRequired.d(). If that is true it calls updateValidity. Otherwise it posts a NavigationCommand with an empty payload onto viewModel.errorMutable.

The problem is that every one of these reaches past the view model's surface. errorMutable and attachmentMapper are internal fields, d() is an unclear accessor, and the mask-style calls hide which arguments are really defaulted. The view model is gaining public read-through properties, for example an errorEvents getter that returns errorMutable and a maxPointsValue getter. The sibling checked-listener and the new Kotlin watchers and listeners already go through those. This listener has to follow suit, or the fields cannot be narrowed.

So I switch the reads to getAttachments().getValue(), gradeRequired.getValue(), getAttachmentMapper() and getErrorEvents(). errorEvents returns the same MutableLiveData that errorMutable is, so postValue lands on the same stream. I keep the gradeRequired check going through runtime.Intrinsics.isTrue, so a null value still counts as false and leads to the error post. I considered writing to errorMutable directly and leaving it visible, but that defeats the point of the accessors the view model now declares. For Attachment I call the plain eight-argument constructor with 0L for size. That matches what the mask produced only if the constructor's default for that slot is 0. I need to check the Attachment class to confirm this. The comment above the call still talks about mask 32, so it probably wants rewording.

The sheet call moves to ModelMappers.showAttachmentsSheet. Its signature takes explicit values instead of a mask: a true after the callbacks, the two zeros, and a final true. I don't yet know from this listener what those two booleans control. Before settling them I have to read that helper and make sure they reproduce what 1856 left at default. Otherwise the sheet could open with different options, such as whether link entries or uploads are offered. The callbacks change from AssignmentFragmentAction to CreateAssignmentCallback with the same type numbers, 12 and 13. I need to confirm that CreateAssignmentCallback dispatches those numbers to the same fragment actions.

For edge cases: if the attachments LiveData is null, the filter-not-null collection stays null. The code below probably falls back to an empty list, and the sheet should still open with two empty lists. Rows that are null are filtered out before mapping. The mapper's getClass() call stays as a null check only.

Other call sites need the same treatment. The checked-listener now uses getFileRequired(), gradeRequired.setValue and getMaxPointsValue(). The adapter's remove button binding and the new focus and text listeners also depend on the view model's public names, and the remaining uses of the old sheet helper and action class probably need a look. A test should pin three things. First, with two attachments (one null) the sheet receives one Attachment with url in both address slots and size 0, plus one LinkAttachment. Second, with gradeRequired true, updateValidity runs. Third, with it false or null, exactly one NavigationCommand with dismiss false reaches errorEvents.